The checkout screen crashes when the transaction's data, or its payment bill, is not there yet as the page fills in its labels. The code just above already allows for this case. The page should show what it has and not crash, so people can still get through checkout.

When the checkout page binds its views, it reads viewModel.transation.payment_bill.amount twice. Once is to format tv_pay_amount through DataStructureHelper's buildStoresPrice. The second read decides whether linear_pay_amount is visible. The block just above treats transation as possibly null, but these two reads do not check it. A comment in the code says so. If transation or its payment_bill is missing, the page throws a null pointer error instead of rendering. My fix is to use safe calls, transation?.payment_bill?.amount, at both places. That is smaller than adding an early return, which would also skip setting the submit button's label.

With the safe calls, a null amount now goes into buildStoresPrice, so I still need to check that it accepts null. A null amount is not "0" or "0.00", so the amount row stays VISIBLE. The text comparison is unchanged, so "0.0" still shows the row. A test should open a real checkout and wait for tv_pay_amount to fill in. It should then submit the order and go on through payment.